The desktop music playback code no longer compiles cleanly. `getSystemService(MediaSessionManager::class.java)` is now treated as possibly null, and the queue-item id check compares a `Long` with an `Int` constant. The same pattern breaks other service lookups across the project. The build needs to pass again without changing runtime behaviour.

In `DesktopMusicPlayback`, two paths fetch `MediaSessionManager` and use it straight away: the pause-on-trigger path and the pending-resume check. Both read `mediaKeyEventSession`, and the second also calls `getActiveSessions(null)`. The compiler now types the result of `getSystemService` as nullable, probably because of stricter platform nullability, so those member calls are rejected. Separately, `playbackState.activeQueueItemId` is a `Long` while `MediaSession.QueueItem.UNKNOWN_ID` is an `Int`, and Kotlin will not compare the two with `!=`.

For the manager, I assert non-null with `!!` instead of adding null-handling branches. This is a core system service that should always exist, so a silent fallback would only hide a broken device state. The same assertion goes into the other `AudioManager`, `ActivityManager`, `NotificationManager` and `NsdManager` lookups elsewhere, so the project builds as a whole. For the queue id, I convert the constant with `.toLong()`. That keeps the current logic: an unknown id still yields no `queue:` key. A test should pin down that an unknown queue id produces no queue key and that a real id produces `queue:<id>`.